When a Facebook login asks for user_friends and the user grants only public_profile, the game friends, invitable friends and request dialog flows start another login on top of the first. The user can end up in an endless login loop, and the Lua callback never gets a reply. A declined user_friends should act like a cancel: the friends lists answer "failed" and the request dialog ends silently. No further login should start. The tests need to pin this down.

Today each login success callback in Facebook calls straight back into getGameFriendsList, getInvitableFriendsList or showRequestDialog. Each of those checks user_friends again and, if it is still missing, starts another login. If the user keeps declining, this never ends. I am changing those onSuccess handlers to go back in only when isPermissionGranted("user_friends") holds. Otherwise the friends paths call the Lua callback with "failed" and the dialog path drops out quietly, the same way a cancel is already handled. I could leave the loop in place and only count retries, but that still shows the user repeated login screens, so stopping at the first decline is simpler and matches the existing cancel behaviour. The doc comments on showRequestDialog and getGameFriendsList need to say that a declined permission is handled like a cancel.

In the tests, after answering sign-in with RESULT_OK and only "public_profile", I want getGameFriends to produce "#14(failed)" and getInvitableFriends to produce "#15(failed)". Then getNextStartedActivityForResult should be null, which proves no second login was queued. For requestDialogOpensWithRecipients, the same decline on a request with empty recipients should leave no started activity after idle(). The existing granted path then still has to open the dialog. While I am in this file, I also want to pin getCurrentFacebookId on a 400 from /me: the callback should get "{}" and not hang, so a failed lookup is covered as well.